The watchlist repository's methods hand back untyped results. Adding, removing and reordering items return `Any`. The two count fetches also return `Any`, even though one yields market pages and the other a watchlist. Reordering only accepts an `ArrayList`. The interfaces it should satisfy declare a shared state type, and the reorder interface takes an untyped `List<Any?>`. So callers must cast or guess, and mistakes only surface at runtime. Please make the repository and the watchlist source interfaces agree on real types. Writes should return nothing meaningful, and reads should return the domain models they actually produce.

Right now `WatchlistRepository2` declares `applyOrder`, `addItem`, `removeItem`, `getCount` and `getCountHighlights` as returning `Any`, and `applyOrder` takes an `ArrayList<ProductCode>`. The bodies already know better. The three write calls go through `Api.send<Unit, …>`, so the response is `Unit`. `getCount` maps `ApiResponse<MarketPagesResponse>` from "/v2/watchlist-highlights" through `.data.toDomain()`, and the new `MarketPagesResponse.toDomain()` yields `MarketPages`. `getCountHighlights` does the same for `WatchlistResponse` from "/v2/watchlist", which should give a `Watchlist`. The sources of the typing problem are the interfaces. `WatchlistItemsSource` and `WatchlistCountSource` declare a catch-all `WatchlistState`, and `applyOrder` takes `List<Any?>`, whose own doc warns callers to pass what implementations expect.

I want the declared types to follow what each call really returns, rather than keeping a shared state wrapper. The write methods become `Unit`, including the default `fetchItems` that dispatches to add or remove. `applyOrder` takes `List<ProductCode>`. Taking `List` instead of `ArrayList` lets callers pass any read-only list. The request body is still built from the list as given, so ordering is untouched. On the read side, `getCount` returns `MarketPages` and `getCountHighlights` returns `Watchlist`. I rename the count interface methods to `getCount(maxCount)` and `getCountHighlights(productCount)` so the repository overrides line up. I also import the two model types here. The `Api.request` calls gain an explicit second type argument of `Unit`. That is probably the body type, since these are GETs with no body, and spelling it out keeps inference from drifting now that the return type is concrete.

Alongside this, `WatchlistLoader.getWatchlistAssets` and `WatchlistRepository` move from `WatchlistState` to `List<WatchlistAsset>`, matching `WatchlistAssetsResponse.toDomain()`. Every caller that treated these results as `WatchlistState`, or cast an `Any`, needs a look and probably a simplification. Anything that built an untyped order list for `applyOrder` must now pass `ProductCode`s. The names `getCount`/`getCountHighlights` are a little confusing against their endpoint paths. The doc comment already notes that the paths are what separate them, so I keep the paths as they are.

Tests should pin several things. `applyOrder` posts the list to "/v2/watchlist" in the exact order given. `addItem` uses PUT and `removeItem` uses DELETE on the same path with the same single-code body. `fetchItems(true, …)` routes to remove. `getCount` reads the quote currency from the stored profile on each call and passes a null count through as a pair. The mapped `MarketPages` should carry the watchlist, the highlights, and a null default highlight when the field is absent.